When the saved-stories folder cannot be created, for example because a plain file already sits where its parent folder should be, the app falls over while building its lists instead of coping. The saved page and the saved-stories screen should then show an empty list with the empty view, and the status tab should still list the current WhatsApp statuses. Pulling to refresh the saved list also fills the adapter's list from a background thread, which can race with the RecyclerView. The rows should change only on the main thread.

Today the list builders in the fragment, the saved-stories activity and the utility class call exists() on the directory they pick without a null check. In WhatsApp mode they also call getSavedDir().listFiles() and loop over the result directly. If getSavedDir() gives null when it cannot make the folder, which is probably what happens when a file named "Pictures" blocks the path, every one of these paths throws. That takes down the status tab as well, because its duplicate check reads the saved folder. While I am in there, the fragment's and the activity's getListFile always read getSavedDir() even in WhatsApp mode. In that mode they should read the WhatsApp status directory and leave out names that are already saved.

The fix I want is local and defensive. I guard fileDirecoty against null. I read the saved directory once into a local and treat a null listing as an empty array, so the duplicate loop just finds no matches. I prefer this to making getSavedDir() throw or retry. A missing saved folder is a state the user can end up in, and the correct answer is "nothing saved", not an error.

The refresh race has a different cause. getRefresh.doInBackground calls getListFile1 straight into list, which is the list the adapter is bound to. So the adapter's data changes off the main thread before notifyDataSetChanged runs. I give the task its own files list. The background work fills only that list and marks isDownloaded on its entries. Then onPostExecute, on the main thread, clears list, adds everything from files and notifies the adapter. In the activity I also update layoutEmpty there, so the empty view matches the result. getFileList in the fragment still clears list and notifies before it starts the task, so the rows are empty while the read is in progress.

The tests need to pin both behaviours. For the blocked folder, I create a zero-length "Pictures" file under external storage and one status file. Then I check four things. The status recycler has one item. The saved page has none and its layoutEmpty is visible. A freshly set-up Priberio_SavedStories shows zero rows. The utility's getListFile for STATUS_SAVED returns empty, and getListFile1 for STATUS_SAVED runs without throwing.

For threading, I capture AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and pull to refresh. I run the captured task on a real background thread and join it. At that point the adapter must still report zero items. Only after idling the main looper should it report the one saved file. In the status list test I also check that the fragment's WhatsApp-mode getListFile now returns the status files.